Events posted after a person's fill data is saved do not reliably reach their subscribers. The app posts and subscribes through several different event-bus classes, and they should all go through the single GreenRobot EventBus that subscribers already listen on. That way the lists and info screens refresh after a save.

In SaveFillDataActivity, after PersonDataManager.get().addOrUpdatePerson(person) succeeds, the code posts FillDataChangedEvent and PersonInfoChangedEvent on the UI thread via bus.EventBus.getInstance(). Other places in the codebase use bus.EventDispatcher, eventbus.EventBus, or org.greenrobot.eventbus.EventBus. At least one of those files already imports org.greenrobot.eventbus.Subscribe, so subscribers are probably annotated for GreenRobot. An event posted on a different bus instance would never reach them. The fix is to switch this file's import to org.greenrobot.eventbus.EventBus and post through EventBus.getDefault(). The posting still happens inside ThreadUtils.runOnUi, and the existing order of the two events is kept.

The same swap is needed across the other files: PersonInfoFragment's register, unregister and post calls, and the eventbus.EventBus imports elsewhere. I also still need to check that no caller is left on the old classes. A test should save a person and assert that a subscriber registered on EventBus.getDefault() receives both events.